Deleting or restoring photos fails outright whenever the primary server base address is unreachable, even though other configured servers could take the request. These photo actions should fall back to another server the way other calls already can, so users aren't stuck with errors.

Right now photoDelete and photoRestore call ApiClient.post with a relative path like "/api/photo/delete". That helper probably resolves a single base and tries it once, so an unreachable base throws, runCatching turns it into a failed Result, and the user sees a failure. The client already has withFailover, which hands each candidate base b to a block, and postOnce, which takes a full URL. Wrapping the call as withFailover { b -> postOnce("$b/api/photo/...", ...) } reuses that existing failover path instead of adding retries inside post itself, which would change every caller at once.

The same conversion has to go into photoMarkWork and photoMoveWork so all photo mutations behave alike. The request bodies and token stay the same, and so does the Unit result, since responses are discarded anyway. Empty id lists still send an empty array. One thing still needs a look is whether a server-side rejection also triggers failover, because delete and restore could then run twice. A test should show a dead first base falling through to the second, and exhausting all bases still yielding a failed Result.